Screens such as ForbiddenActivity bind their view model by passing the raw integer 225 to the data-binding layer. That only works while the generated binding ID for the view-model variable happens to equal 225. If that ID shifts, screens silently stop getting their view model. Binding should follow the real generated ID.

Right now initUI in ForbiddenActivity builds a ForbiddenViewModel and hands it to mBinding.setVariable with the literal 225. Then it calls setBinding on the view model. The same literal appears in many fragments and activities, including MineFrag, SortAllFragment, LoadingActivity and the mall and forum list fragments. The number is an index into the generated BR class. That index is reassigned whenever layout variables are added or renamed. If a layout gains a variable that sorts earlier, 225 points at something else. setVariable then probably just returns false, nothing binds, and no error appears.

The fix is to reference the generated BR.viewModel constant and import com.example.xindongjia.BR in every place that uses the literal. That keeps the ID in step with the layouts at compile time. I am not adding my own constant, because that would repeat the same problem. Every layout touched must actually declare a variable named viewModel, and I still need to check each one. Other callers probably still use 225 too. A useful test asserts that setVariable returns true for each screen.